Column containers across our component code are built in several inconsistent ways. Some sites declare a ColumnLayoutBuilder, some a ColumnBuilder, and at least one declares a ContainerBuilder while still calling ColumnLayout.create. The watch-party consumption component alone builds its root, endscreen, info block and endscreen CTA column the old way. We want every such site to create its vertical containers through the same shared factory and hold them as the same container builder type. That way the layout code reads uniformly and has a single entry point for creating containers.

In this component, four vertical containers are made with ColumnLayout.create(c) and held as ColumnLayoutBuilder. They are the full-screen root, which gets the surface background attribute and a click handler; the endscreen layout, which flex-grows and centers its children; the info column, which uses SPACE_AROUND, 4 dp padding and stretch alignContent; and the endscreen CTA column. Each is configured through builder calls like backgroundAttr, flexGrow, alignItems, justifyContent, paddingDip and alignContent, then added to a parent. Other components do the same job with ColumnBuilder or a mixed ContainerBuilder/ColumnLayout pairing, so nothing is uniform.

The plan is to create all four through ContainerFactory.create(c) and type them as ContainerBuilder, matching the sweep going through the other components. I am not keeping ColumnLayoutBuilder and only swapping the factory, because the goal is one builder type everywhere. The layout itself must stay the same. I still need to confirm that ContainerBuilder exposes every setter these call sites use, with the same signatures. I also need to confirm that ContainerFactory.create yields a column, not a row or a different default flex direction. Otherwise the endscreen centering and the info column's SPACE_AROUND would silently change meaning.

Imports need updating, and the ColumnLayout imports should go if nothing else in the file uses them. The CTA column can end up empty when the living room lacks field 17 or its field 27 lacks field 199. It is still added to root, and that should keep working. A test should pin down the rendered tree for host and non-host cases, and for chain available and unavailable. It should check that the containers still stack vertically, and that root still carries the background and click handler.